The view binders for RandomGameContainer and the other screens clutter themselves with redundant casts and the imports those casts need, and this triggers redundant-cast warnings. I want them to bind the same fields with the same ids and messages, but read cleanly and free of unneeded casts and imports.

Right now `bind` in RandomGameContainer$$ViewBinder casts the result of `finder.findRequiredView` to `View` and the result of `finder.castView` to `Toolbar` and `FrameLayout`. That is why it imports `android.support.v7.widget.Toolbar` and `android.widget.FrameLayout`. SearchContainer, LoginContainer and HomeContainer follow the same pattern, with `FrameLayout`, `NonSwipeableViewPager`, `PagerTabStrip` and `ViewPager`. `findRequiredView` is probably already declared to return `View`, so that cast adds nothing. `castView` is probably generic in its return type, so assignment to the typed field infers the cast. I still need to check both signatures on the finder before I rely on them.

I drop the casts and their imports and keep each id and description string exactly as it is. I don't change the field types or the finder, because the explicit casts only restate information the compiler already has. The same edit applies to each binder. A test should bind each container against a layout and confirm `toolbar`, `container`, `tabStrip`, `homeContainer` and `loginContainer` all end up non-null with the right types. It should also confirm that a missing id still fails with its field description.